The request body types are being renamed so their fields use the same names as the client-data objects they are built from: message, news, acceptTerms and providerId. The type converter still passes the old names (content, hasAcceptedNews, hasAcceptedTerms, socialId), so it no longer matches those types. The converter needs to follow the new naming so the project builds and each value still lands in the right field.

The converter builds request bodies with named arguments, and the names differ from the client data for no clear reason. createMessageDataBody and createCreateContactDataBody pass clientData.message as content. The registration and social registration builders pass news and acceptTerms as hasAcceptedNews and hasAcceptedTerms, and the social builder passes providerId as socialId. createCheckSocialDataBody also passes providerId as socialId. Once the body constructors use message, news, acceptTerms and providerId, these call sites stop compiling. I could keep the old names as aliases on the bodies, but a single name from client data to body is easier to follow. So I rename only the argument labels. The values and everything else in these builders stay the same, including propertyId, password, clientId and clientSecret.

Other code follows the same renaming. The registration view model builds BasicInformationDataBody and RegistrationClientData, and the remote data source and session repository pick up related signature changes; I update those alongside. One thing I still need to check is how the bodies are serialized. If the JSON keys come from the property names, renaming them changes what is sent to the server. If they are set by explicit annotations, the keys stay as they are. A test should build each body and check that message, news, acceptTerms and providerId reach the expected serialized keys.